The AdMob banner that the library fragment creates is never torn down. Its view goes away but the ad keeps its resources, and it probably keeps loading or refreshing. The banner should be destroyed together with the fragment's view so it no longer lingers or leaks.

At present the fragment builds an AdView in onCreateView, but only when SplashActivity.bannerId is non-empty. It sets the size and unit id and adds it to the adMobView RelativeLayout. The view is kept in a local variable, so nothing can reach it later. When the view is destroyed, the fragment only calls unbinder.unbind(). The comment there notes that the fragment can outlive its view and get a new one, so an orphaned banner can be left behind on every view recreation.

I'm promoting the banner to a field, mAdMobBannerView, and calling destroy() on it in the same view-teardown method that unbinds. That matches the lifecycle in which it was created, rather than tying it to onDestroy of the fragment. The field stays null when bannerId is empty, so the destroy call needs a null check. The same null check covers a teardown that happens without a banner ever having been built.

The other ad-hosting screens probably need the same treatment, and that still needs a look. A test should check that destroying the view with an empty bannerId does not crash, and that a created banner is destroyed.